Several screens build their single-column RecyclerView grids with bare numbers for the orientation, such as `new GridLayoutManager(ctx, 1, 1, false)`. That makes it unclear which argument is the span count and which is the direction, and has already led to arguments being swapped. Orientation should read explicitly everywhere, with no change in layout.

In the refund order list adapter, the nested `rlv` gets a `GridLayoutManager(myActivity, 1, 1, false)`. The second argument is the span count and the third is the orientation. A literal 1 there equals `GridLayoutManager.VERTICAL`, so today the goods groups stack in one vertical column, and that is correct. The trouble is only readability. One popup elsewhere passes `GridLayoutManager.VERTICAL` as the span count and 1 as the orientation. It works only because both values are 1. I want the direction named so such slips stand out.

I'll pass `GridLayoutManager.VERTICAL` as the orientation and keep the span count at 1. Runtime behaviour stays the same. I could call `setOrientation` after construction, as the message screens do, but naming it in the constructor is enough. The same sweep covers the other adapters and activities, with `HORIZONTAL` for the image rows that pass 0, and `FullyGridLayoutManager`'s own constant where that class is used. Comments that explain "orientation 1" become redundant. A test should check that the nested manager reports a span count of 1 and a vertical orientation.